When the server reports an unexpected account status at login, the app opens the empty/refusal screen but keeps processing the response in the background: it reads the remaining fields and starts loading categories. Login should stop there instead.

Right now the success branch stores `created_at` and `status` in `MyApp`. If `status` does not match the expected value (compared case-insensitively), it hides the progress bar and starts `EmptyActivity` with the message extra. Execution then falls through. It goes on to read `is_trail` and the other fields, and the existing comment confirms that category loading still starts. So app state gets populated, and work begins behind a screen that is meant to be the end of the flow. The simplest fix is to return right after `startActivity`. That matches how the screen is meant to act, and it leaves `created_at` and `status` set as they are today.

I'm not adding a `finish()` call. Whether `LoginActivity` should remain on the back stack is a separate question and probably needs a look. I also need to replace the misleading comment.

A test should give a non-matching status and pin down three things: `EmptyActivity` launches, `MyApp.is_trail` stays unset, and no category request is issued. A matching status should still proceed as before.